Negative coordinates are displayed wrongly. A position at -0.5 comes out as degree -1 with 30 minutes instead of "-0'30'00.00", so anyone south or west of zero reads a wrong position. Once a track log holds 10000 points, records appended later throw off the log's altitude and time, and the view can stop following the live GPS fix. A route file with a short line_color, or a map property file with missing lines, can break loading instead of falling back or reporting the property error. Files opened during loading should always be closed, even when reading fails.

The coordinate formatter floors the raw value and takes the rest as the fraction. That keeps the fraction positive, but a negative input moves down a whole degree: -0.5 becomes degree -1 plus 30 minutes. I will take the absolute value before splitting into degrees and fraction, and put a minus sign in front only when the input is below zero. Then -0.5 gives "-0'30'00.00", and a value between -1 and 0 keeps its sign. Casting the degree to int alone would drop that sign. The other activity's loc10to60 has the same flaw and gets the same fix, so both displays agree.

In the track log loader, each record is 32 bytes. The loop steps over records from prev_len, seeks to the start of each, and reads the first 16 bytes. At 10000 points it breaks out. After the loop, altitude and logtime are read from wherever the file pointer stands. The code expects that to be 16 bytes into the last record. After an early break the pointer is left somewhere else. If the limit was already reached before this call, nothing was read, so the pointer is still at the start of the file. Altitude and time then come from the wrong bytes, probably longitude and latitude bits read as a long, which would make the log look newer than the GPS fix. Moving prev_len up to len is still correct, because those records should not be loaded later.

I will keep the cap but stop breaking. Past the limit, each record just seeks to i + 16 and continues, so when the loop ends the pointer sits after the last record's longitude and latitude. That is simpler than working out the last record's offset separately, and it leaves the normal path as it is. I will update the comment about prev_len so it no longer talks about the loop stopping.

The log file, the route file and the property file are opened inside a plain try and can leak when an exception is thrown. Try-with-resources fixes that for all three. The log loader's existing close in the empty-file branch can stay, because closing twice is harmless.

For line_color, the colour is read from the first 6 characters. A value like "ff" passes the empty check and then probably fails when the substring is taken. I will fall back to "0000ff" whenever the text is shorter than 6 characters. In getMapPropaty, a file with fewer lines than expected makes readLine return null, and Double.valueOf(null) throws NullPointerException, which none of the existing catches handle. I will catch it together with NumberFormatException and return PROPATY_ERROR1, with a short comment explaining why.

Tests should cover the following. A log already holding 10000 points gets one more record appended, and after a GPS fix and two draws the current longitude should still be the fix's 139.72. Negative inputs should come out with a leading minus and the correct minutes and seconds, and positive output should not change. A line_color shorter than six characters should draw in the default colour. A truncated property file should give the property error rather than crashing.